The app's protocol service does not start on newer Android versions. Sending a normal request, a big-image upload, or a socket response all start the service with an intent that names only an action. Recent platforms reject that kind of service start with an exception, so network requests fail outright on those devices. These three paths should reach the app's own protocol service again on every supported Android version, carrying the same extras as before.

Right now `request`, `requestBigImage` and `socketResponse` each build a `new Intent(ACTION_PROTOCOL_SERVICE)` and pass it to `mContext.startService`. That intent says what to do but not which app should handle it. From Android 5.0 on, the platform refuses to start a service from such an implicit intent and throws an IllegalArgumentException. So every protocol call crashes or fails before the service sees it. The exception is the null-object case in `request`, which never builds an intent at all and should keep doing nothing.

The smallest fix is to call `setPackage(mContext.getPackageName())` on each of these intents. Resolution still goes through the action, so the manifest intent-filter keeps working. I also don't need to import or name the service class, the way a `ComponentName` or `setClass` would require. The extras, the default of http, and the socket switch for the two ids stay as they are. This does rely on `mContext` being non-null when these methods run, which the existing `startService` calls already assume. I still need to check the rest of the project for other intents built on `ACTION_PROTOCOL_SERVICE`, such as any stop or bind calls, and give them the same treatment. A test should start each of the three paths on API 21 or later. It should assert that no exception is thrown, that the intent's package equals the app's package, and that the service receives the request code, the type, and the payload extras unchanged.